Tidy the small readability problems in the screen-position and sizing activity. The landscape check is wrapped in a redundant ternary. The bitmap-loading helper names its parameter "resourceid", even though it receives a path inside the app's assets folder. Unclear names like this mislead readers into expecting an Android resource ID. Behaviour must stay exactly the same.

Right now landscape_6 is set with `screenWidth >= screenHeight ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Writing the comparison directly keeps the same rule: `>=`, so a square screen still counts as landscape, as the comment above it says. In getScaledBitmap the first argument is joined onto the "assets://" prefix and passed to imageLoader.loadImageSync. So it is a relative asset path, not an Android resource id, and "resourceid" suggests the wrong thing. I'll rename it assetPath.

Both are local edits. The parameter name isn't part of the method signature as callers see it, so calls don't change. The sibling activity's getScaledBitmap probably has the same misleading name, and other helpers have their own unclear parameter names; those should get the same treatment together. No behaviour changes, so there is nothing new to test. Building and checking that landscape detection and asset loading behave as before is enough.